The one-picture viewer's click listener still treats the activity's items as the old app.models.MediaItem type. The rest of the gallery now uses the media model in photogallery.photo.gallery.professional.models. The listener needs to work with that model so the hidden-path filtering stays consistent and the code keeps compiling.

ViewerClickListener goes through viewPagerOnePictureActivity.items and casts each element to MediaItem. It keeps only those whose path is not in hiddenPaths. The other viewers, the rename and share callbacks, the thumbnail loader and the favorites filter are moving to the Medium class in the professional models package. That makes this cast the odd one out. If the activity's list holds Medium objects, the old cast would probably fail at runtime, or the import would stop resolving once app.models.MediaItem goes away.

The smallest fix is to swap the import and the cast to Medium and leave the filtering logic alone. I'm not adding a generic type to items, because the loop works on raw Iterable and the sibling ViewPagerClickListener does the same thing. I still need to check that Medium exposes a path field that is reachable here. A test should check that hidden paths are dropped and everything else is kept.